SoundPoolCompat still refers to a coroutine dispatcher and an exception-handler accessor by unclear names that the rest of the project is moving away from. Sound loading in play should run on the standard I/O dispatcher and keep reporting failures through the shared handler. Other code also needs to reach the sound pool and audio manager, which are private today.

Right now play launches a coroutine in scope with m0_2.a plus ExceptionReportingHandler.instance. Every call loads the raw resource again through soundPool.load, catches any Throwable and reports it instead of throwing. Play only starts a load, because completion comes back through the listener set in init. Reading a raw resource is blocking I/O, so Dispatchers.IO is the right context. It is also what the neighbouring code is moving to, for example CropViewModel's withContext. The handler should be reached as ExceptionReportingHandler.INSTANCE, the way the parallax activity uses it, rather than through the lowercase instance accessor. I'll keep the try/catch and the handler together, so a failed load is still reported and never reaches the caller.

I'm also dropping private from soundPool and audioManager so other classes can use them. soundPool stays lazy, and the init block still touches it, so it is still built during construction and not on an IO thread later. audioManager keeps its @Suppress("unused") for now. Which callers actually need these still needs a look. A test should check that play loads without blocking the caller and that a throwing load is reported, not propagated.